When a conference is created or joined, the meeting info handed to onCreate lacks the title ("demo conf") and the subject taken from the configured password. Those values are set, but they end up on a meeting object that is thrown away right after. The new meeting object should carry the title and subject so that onCreate and later consumers see the intended name and subject.

In both setup paths the controller writes confStatus.confBean.title and confStatus.confBean.subject first. It then resets state by assigning confStatus.confBean = new MeetingInfo(). So the title and subject land on the old MeetingInfo and get discarded. The fresh object has neither set, while description, which the first path assigns after the reset, survives. In the first path the assignment even touches whatever confBean the existing or newly built ConferenceStatus holds, so it depends on that field already being non-null. This probably works only because ConferenceStatus initialises it, and I'd rather not rely on that.

The fix is to move the title and subject assignments below the reset in both places, next to the description assignment in the first path. I'm not dropping the reset, because the comment there says memberMap and confBean are deliberately replaced with new objects. The setConfId call stays before the reset, since it doesn't touch confBean. A test should run each path and check that the resulting confBean has title "demo conf", subject equal to the configured password, and, in the first path, description equal to the username.